The order detail cards ask about an order's type and shipping state by passing the order into a static helper object, for example ECOrderHelper.isFamiOrder(order) or ECOrderHelper.needPickupListings(order, viewType). In the yellow highlight shipping-info card and the related cards, this makes the branching on home delivery, post COD, convenience-store and metro express orders hard to read. These checks should read as questions asked of the order itself. The visible behaviour must stay exactly the same: the same rows, the same branch order and the same fallbacks for every kind of order.

Today YellowHighlightCardShippingInfo imports ECOrderHelper and sends every order-type decision through it. The payable amount row and the pickup due time row each call ECOrderHelper.needPickupListings(order, viewType). The seller phone row is gated on ECOrderHelper.isFamiOrder(order) or isHilifeOrder(order). getMetroExpressRows gets its detail from ECOrderHelper.getShippingDetail(order). The shipping sheet button's visibility depends on isPostCodOrder. The top-level `when` that picks the card rows calls isNormalOrder, isPostCodOrder, isCvsOrder and isMetroExpressOrder in that order. The logic is sound. The trouble is that the order gets passed around as an argument when it is really the subject of each question.

I plan to express these checks as top-level Kotlin extensions on ECOrder in the util package. The type checks and shippingDetail become properties, and needPickupListings becomes a function that still takes viewType, because it depends on the view as well as the order. Each caller then imports exactly the extensions it uses instead of the whole helper. I considered keeping ECOrderHelper and adding thin extensions that delegate to it. That would leave two ways to ask the same question, and nothing would push callers toward either one. Moving the logic into extension members of ECOrder in the models package was another option, but the helpers already live in util. Keeping them there means only the imports move and nothing reaches into the model class. The extension bodies should be the same predicates the helper had, so a property is exactly equivalent to the old call.

Ordering is the main edge case. An order that matches more than one type still has to take the first matching branch, so I keep normal, post COD, CVS and then metro express in the row-selection `when`. An order that matches none still falls through to an empty list. The card comment notes that such an order still gets its highlight rows. The other fallbacks also have to survive unchanged. The seller phone row still shows "---" when the shipping object or the phone is missing. getMetroExpressRows still returns an empty list when the receiver is null. With no shipping detail it still shows no metro express rows at all, not even the receiver row. The pickup due time row is still built only when order.aggregate is present.

This cannot stay confined to one file. ShippingInfoCard, YellowHighlightCardSellerNeedShipListings and HighlightCardMetroExpressInTransit all call the same helpers, including isSevenOrder and needReplenishment. They need the same conversion, and their `when` chains must keep their current order. ShippingInfoCard still has a comment that names ECOrderHelper.isSevenOrder, and that probably needs rewording. Any remaining users of ECOrderHelper across the project still need a look before the object can be removed or trimmed.

Because the conversion is mechanical, I watch for one subtle risk. Someone might write a property that reads a different field, or one that tests null differently from the old function. The needPickupListings function must keep its dependence on viewType, because the same order can need pickup listings in one view and not in another.

Tests should fix the observable behaviour rather than the syntax. For each order type the card should produce the same row set as before. An order that matches both normal and post COD should get the general rows in this card. The payable amount and due time rows should appear only when needPickupListings is true for the given view type, and the due time row should also need an aggregate. Fami and Hilife orders should get the seller phone row with the "---" fallback, and other carriers should not. The shipping sheet button should be visible only for post COD orders. A metro express order with no shipping detail should yield no rows.